The voicemail tab's failure callbacks log through a project-local builder chain (severe(), withTag, withSourceLocation) and import the j$ Objects shim rather than java.util. The codebase is moving to the standard Flogger GoogleLogger API and plain java.util types. Logging and imports should match that standard, with the same severity, tag, cause, log site and message as today.

ErrorLogCallback.onFailure casts the key to a String and logs it. The call goes through VisualVoicemailFragmentPeer.LOGGER.severe(), tags it with LogTag.FAILURE, attaches the Throwable, and pins the source location to VisualVoicemailFragmentPeer$3, onFailure, line 237. Every step is cast to LogBuilder. Sibling callbacks are being moved onto GoogleLogger, so this one should move too. I map severe() to atSevere(), withTag to with, withSourceLocation to withInjectedLogSite, and cast each step to GoogleLogger.Api. The "%s" format and every site argument stay exactly as they are.

The j$.util.Objects import becomes java.util.Objects. That assumes the desugaring shim isn't required on this target, which I should confirm. I also need to check that LOGGER on VisualVoicemailFragmentPeer is actually declared as a GoogleLogger, and that LogTag.FAILURE works as a metadata key for with(). A test should feed onFailure a Throwable and check the logged record: SEVERE level, the FAILURE tag, the cause, the injected site $3/onFailure/237, and the message text.